The app-information screen, reached from the side-menu footer, is covered by two separate tests. One test checks the version, disclaimer and about pages. Another test checks the What's New page. Each test logs in and walks to the same screen, so the setup is done twice and the coverage of one screen is split across two test classes. One test should check everything that screen offers in a single pass.

ShellRulesTest has a test, appInformationShowsDisclaimerAndAbout. It logs in as bjorn, opens the side menu, clicks the footer, and reads the "3.1" version text. It then clicks the disclaimer link and checks the title "Fyrirvari" and the web content. Finally it clicks the about link and checks "Um 2Way" and its content. ShellJobsTest has a separate test, appInformationShowsWhatsNew, that takes the same login and navigation steps just to click the What's New link. The screen and the path to it are the same, so I fold the version, disclaimer and about checks into the ShellJobsTest test. I rename it to appInformationShowsWhatsNewDisclaimerAndAbout and keep a handle on the module view so I can click all three links from it.

That makes the test in ShellRulesTest redundant, so I delete it. Its static imports of title and webText from ShellJobsTest are only used there, so they go too. text, tab and the other helpers are still imported and used elsewhere in the class. The merged test should pin down, in this order, the version string, the What's New activity class, title and content, then the disclaimer title and content, then the about title and content. All the clicks come from the same page view, after each earlier activity has been opened with next().